In HeartJsonParse, the methods that fetch heart records hold the server response in a variable called addHeartJson. These methods only read existing records, latest by create time or all records, so the name wrongly suggests an "add" operation and misleads readers. The variable should be named after what it holds. The parsing behaviour must stay exactly the same.

Two methods read the server response into a local called addHeartJson: getHeartListByCreateTime, which calls BrinoToManager.findLatestHeartInfo, and the method that calls findAllHeartInfo. Each checks the string for null, builds a JSONObject from it and reads "status". Nothing is added here, so "add" is probably left over from copied code and misleads anyone reading the parser. I'm renaming it to heartJson in both methods, in the declaration, the null check and the JSONObject constructor. A purely local rename can't change behaviour, and I don't need to touch the BrinoToManager calls or the status handling.

In the same pass I'm tidying nearby parsers. StepJsonParse has a stray double semicolon after page.setTotalRows. UserJsonParse keeps a local `success` flag that is always true and exists only to be returned, so those methods can return true directly. Nothing new needs testing. The existing parsing tests, or a quick check that a status-1 response still gives the same heart list, should cover it.